The action bar's back (home/up) button only closes a screen when that screen handles it itself. BatteryGuideActivity_v2 and HyundaiConnectedCarLoginActivity_v2 each carry an identical copy of that handling, and any other screen that lacks it probably ignores the tap. Every v2 screen should close when its action-bar back button is tapped, without each screen repeating the same code.

BaseActivity_v2 has setDefaultActionBar, which sets the title and calls setDisplayHomeAsUpEnabled(true). So every subclass that uses it shows an up arrow, but the base class does nothing when that arrow is tapped. BatteryGuideActivity_v2 and HyundaiConnectedCarLoginActivity_v2 each override onOptionsItemSelected with the same body: on android.R.id.home they call finish() and return true, and otherwise they defer to super. Other v2 activities probably don't have this, so their up arrow likely does nothing. The arrow is enabled in the base class, so the base class is where its handling belongs. I'm moving the override into BaseActivity_v2 with the same behaviour and deleting both copies, along with their now-unused MenuItem imports.

Using finish() rather than NavUtils or a parent-activity manifest entry keeps the current behaviour of these two screens exactly. A subclass that needs something different can still override the method. Other items still reach super, so subclasses with their own menus keep working. That is provided they call super for items they don't handle, which still needs a look. A test should check that selecting android.R.id.home finishes the activity and returns true. It should also check that other item ids fall through to super.